In the timetable table screen, a pending selection position is applied after layout but then stays around. Later restores reapply that old selection and override whatever the user picked since. A pending selection should apply once, then give way to the adapter's current selection.

Right now, when the timetable is laid out (or once the one-shot layout-change listener fires), I set tableAdapter.selection to selectPos if it is non-null and otherwise keep the adapter's current selection. I then reset and restore the scroll. The trouble is that selectPos is never cleared. Any later pass through this code reapplies the same stale position, even if the user has chosen something else since. The fallback to tableAdapter.selection only helps while selectPos is null.

The smallest fix is to set selectPos to null right after it is consumed, in both the immediate branch and the deferred listener branch, so it acts as a one-time pending value. I leave scrollPos alone, because the change concerns selection only. Whether scrollPos needs the same treatment still needs a look. A test should restore with a pending position, change the selection, run the restore path again, and check that the user's selection remains, in both the already-laid-out case and the deferred case.